Several Robolectric test classes each repeat the same startup steps to reach the main screen. Each one logs the seed account in through the app's login service, starts the launcher, waits for the screen it opens, and builds MainActivity from that. The copies differ in small ways: some check that the launcher really opened MainActivity and some do not. We want one shared way for tests to open the main screen the way the app does, so the copies stop drifting apart.

In the ladies jobs test, openTab does the startup steps inline. It gets LoginService2 from Koin and blocks on login with StandInBackend's credentials. Then it sets up StartActivity, waits with waitUntil until the shadow has a next started activity, and builds MainActivity from that intent with setup. It never asserts that the intent targets MainActivity, unlike openMyProfileTab and StartTest.openMain. The mailbox, old mailbox, profile and chat tests each have their own version of these steps. OldMailboxTest even does the login in setUp. I'll add a top-level startMain next to waitUntil in StartTest's file. It will return the ActivityController and not the activity, because openTab keeps the controller in `main` for later use, and ChatJobsTest keeps a controller too. Callers that only need the activity call get().

With startMain in place, openTab becomes one call, followed by the existing steps that set the pager item, idle the looper and pick the fragment. The imports for StartActivity, LoginService2 and KoinJavaComponent are no longer used here. Robolectric and shadowOf are still used elsewhere in the file, so they stay. The assertion that the next intent names MainActivity now applies to every caller, including this one. So a launcher that routes somewhere else fails clearly instead of building MainActivity from the wrong intent. The existing tab tests should still pass unchanged, which pins down that the shared start behaves the same.